The trade-point alert view model does not compile against the current reminder batch helpers. Their parameter names have changed, and batch rule actions now have their own action type in place of the generic direction enum. Update the view model to match, so that batch create, delete and update of alert rules build and behave as before.

TradePointAlertViewModel2 calls two helpers. It calls ReminderBatchCreator.createReminderRules with named lambdas isCurrent and save. It calls ReminderRuleBatchApplier.applyRuleActionBatch with isCurrent, delete and save. batchOperate also takes a Direction and checks Direction.DELETE to decide whether applied rules are filtered out of state or replaced in place. The helpers now expect isCurrentRequest and saveRule on the creator, and enabledCheck, deleteCall and saveCall on the applier. The action is now a ReminderAction, so the call sites must follow. The lambda bodies stay the same: version comparison, isCurrentVersion(sessionVersion, token), and the apiClient save and delete calls. Only the argument names, the action type and the visibility of batchOperate change.

ReminderAction is probably internal to the module, so batchOperate has to become internal too, or it would expose a less visible type in a public signature. Callers of batchOperate elsewhere probably pass Direction values today and need a look so they pass ReminderAction instead. The state update stays keyed on the DELETE action. Deleted ids are dropped, other applied ids are replaced with the returned rule, and failed rules stay unchanged. A test should pin that a DELETE batch removes only the applied ids, and that a non-delete batch replaces matching rules while keeping order and leaving failures untouched.